In the unit10 form class, three numeric constants are named only for their literal values: INT_MINUS_2, INT_19 and INT_3. A reader of the property-setting code sees "AlignHorizontal set to INT_3" or "Width set to INT_MINUS_2" and has to know App Inventor conventions to guess why. The sibling unit6 form is moving to descriptive names for the same values. unit10 should read the same way, with each constant named for what it means. Behaviour must not change.

In unit10, three IntNum constants are named for the number they hold. INT_MINUS_2 is IntNum.make(-2) and is used as both Height and Width of WEB_VIEWER1 in sizeWebViewer and sizeWebViewerRepl. INT_19 is IntNum.make(19) and is passed as the MinSdk property. INT_3 is IntNum.make(3) and is passed as AlignHorizontal for the form. The last two appear in two places: the REPL branch of run(CallContext) and setFormProperties(), which by its own comment mirrors that branch. Nearby constants already carry meaning in their names, such as PRIMARY_COLOR_VALUE and PRIMARY_COLOR_DARK_VALUE, so these three are the odd ones out.

The problem is only readability. A name like INT_3 tells a maintainer nothing that the literal does not, and it hides why the value is there. In App Inventor, -2 as a size means fill-parent, and 3 for AlignHorizontal means centre. Those are the facts a reader needs. The unit6 form is taking the names FILL_PARENT and ALIGN_CENTER and already uses MIN_SDK_VALUE, so using them here keeps the form classes consistent and easier to compare side by side.

I choose a plain rename of each field and of every use of it, not a switch to inline literals or to a shared constants class. Inlining would take away the one place where a name can explain the value. A shared holder would mean deciding where it lives and changing every form's static initializer at once, which is a bigger change than this needs. MIN_SDK_VALUE follows the existing pattern of pairing a property symbol with its value, as PRIMARY_COLOR does with PRIMARY_COLOR_VALUE. FILL_PARENT and ALIGN_CENTER name the meaning rather than the property, because FILL_PARENT serves two properties, Height and Width.

The fields are static final and set in the static initializer, so the rename has to cover the declaration, the assignment and every read together. The reads are the two property blocks and the two web-viewer sizing methods. If any use is missed, the class will not compile, so the compiler catches a partial rename. The values passed to IntNum.make stay exactly -2, 19 and 3, and the order of statements in the static block stays the same, so symbol interning through readResolve is unaffected. I also need to check that nothing outside the class refers to the old names. The fields are package-private, so that search only has to cover the same package. It is probably nothing, but it is worth a grep.

One edge case is that FILL_PARENT is a single shared instance used for both dimensions, as INT_MINUS_2 was. Nothing in these methods changes it, so sharing it stays fine. I am leaving the unit6-style clean-ups of the colour arrays and helper methods out of this file, because the colour values here are already built with array literals.

No new behaviour needs testing, since the values are identical. A useful check is that after the form is created, AlignHorizontal is 3, MinSdk is 19, and WebViewer1 Height and Width are both -2. This should hold on both paths: the REPL branch in run(CallContext) and the deferred setFormProperties/sizeWebViewer path. Beyond that, a clean compile confirms the rename is complete.